The callback classes that relay network results call the object they hold `presenter`, even though it is typed as a model such as `PendingOperationsModel`. The name misleads anyone reading or using these callbacks. Each callback should name the field, the constructor parameter and the doc comment after what it actually holds: a model.

`CancelOperationCallback` stores a `PendingOperationsModel` in a public final field named `presenter`. Its `onTaskFailed` and `onTaskSuccess` read `cancelOperationListener` through that field, and its Javadoc says the result goes to the presenter's listener. None of this is a presenter, so the name points readers at the wrong layer. The same mismatch shows up in the sibling callbacks for bulk approve and cancel, pending count, product create, favourites, alerts and operation status. I rename the field and the constructor parameter to `model` in all of them and fix the wording of the comments. I leave behaviour alone. The failure path still passes null instead of the error object, and the raw Response is still forwarded unchecked.

The field is public, so anything outside these classes that reads `.presenter` on a callback breaks and needs to be found and updated. I still need to search for those reads. Constructor callers are fine because Java arguments are positional. The compiler is the main check here. A small test would confirm that each method reaches the model's listener, and that the cancel failure path still sends null.